Picking a quality in the video definition dialog plays the wrong thing. The dialog lists 原画, 1080P, 720P, 480P, but tapping 原画 starts an SD transcode, and tapping 480P replays the original file. 1080P gives HD, and 720P gives FHD. Each entry should play what its label says. 原画 should replay the original path without an embedded subtitle. The resolutions should switch to FHD, HD and SD while keeping the current time, subtitle and audio track.

Right now `DefinitionClick.onClick` maps positions 0, 1 and 2 to `switchPlay("SD"…)`, `("HD"…)` and `("FHD"…)`. Position 3 clears `subtitlePos`, calls `setUrl(curData.getPath())` and shows tip 1. That order is the reverse of how the dialog lists its entries: original first, then 1080P, 720P, 480P. The click handler treats the list as ascending quality with the original last. The cause is only the index mapping, so I'll fix it here rather than reorder the dialog, which is probably what users already expect visually.

I'll move the original-path branch to position 0 and keep its `subtitlePos=-1` reset, so `addSubtitleAfterDelay` attaches nothing to the untranscoded file. Positions 1 to 3 become FHD, HD and SD, each still passing `curTime`, `subtitleId` and `audioId`. I'll also read the path through the `path` property instead of `getPath()`, in line with other Kotlin-style property accessors going on (`isSend`, `listener`). I still need to check that `curData` really exposes `path` as a property. Out-of-range positions keep falling through to storing the position and showing tips.

The doc comment gets rewritten to name the dialog's order. A test should check that each position calls the right target: 0 uses `setUrl` with the original path and `subtitlePos` -1, while 1, 2 and 3 call `switchPlay` with "FHD", "HD" and "SD".